On the redeem deal form, typing a value after redeem back-calculates the discount percentage, but that percentage is rounded to a whole number. For an amount of 1000 and a value after redeem of 666 the field should read 33.40, as the amounts keep two decimals. Also, changing the amount afterwards should keep using the percentage just derived: raising the amount to 2000 should give a value after redeem of 1332.00. The redemption then sent should carry a saved amount of 668 and a discount percentage of 33.40, so that what the retailer sees matches what is recorded.

In RedeemDealFragment, when the value after redeem is the field being edited, the code computes discount as amount minus that value. It then works out newPercentage as discount over amount times 100. That percentage goes into tv_totalPercentageValue through formatAmount, which the existing comment says rounds to a whole number. The discount, net total and total amount are written with decimalFormat. So the percentage is the only figure that loses its decimals. The computed value is also only written to the text field and is never kept in the percentage member. A later edit to the amount therefore probably recomputes from whatever percentage was held before, not from the one the user just implied.

I want two things. First, the derived percentage is formatted with decimalFormat like the other figures, so 1000 and 666 show 33.40. Second, newPercentage is stored in percentage, so the amount watcher's next recalculation applies 33.4% and turns 2000 into 1332.00. I could instead re-parse the text field whenever the amount changes. But that would bring back formatting and rounding problems, and storing the raw double is simpler. The write to tv_totalPercentageValue still fires percentageWatcher, which returns early while isUpdating is set, so no loop appears. The comment needs updating to say this.

Edge cases: the existing comment notes that an amount of 0 gives a NaN percentage. That case is untouched here, and it now also lands in percentage, so it is worth a look. I should also check how the submitted discountPercentage is read. It probably comes from the field text, which is why it should come out as "33.40".

For the test, the setup for the retailer's deal 103 form with the employee's barcode accepted is shared. I will pull it into a helper in the test class and reuse it. The new test sets the amount to 1000 and the value after redeem to 666, then asserts 33.40. It changes the amount to 2000 and asserts 1332.00. Then it clicks redeem, waits for the "The deal is redeemed." toast, and checks that the last redemption has a savedAmount of 668.0 and a discountPercentage of "33.40".